The video controls code uses raw hex color literals and bare API-level numbers, which are hard to read and easy to get wrong. Replace them with named Android constants so intent is obvious and lint-style reviews stop flagging them, without changing any behavior.

In PlayPauseIcon the paint color is set with 0xffffffff, the button background with 0x00000000, and onDraw checks Build.VERSION.SDK_INT < 17 before switching to a software layer. These values are correct, but a reader has to decode them. Color.WHITE and Color.TRANSPARENT are the same ints. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the strict less-than comparison keeps exactly its current bound. Those constants say what the literals mean. I use the framework constants rather than local named fields because they already exist and are widely understood.

The same cleanup applies elsewhere in the package. PosterView and SkipAdView need Color imports, and the @TargetApi(17) annotations in InterstitialVideoController need Build.VERSION_CODES. I also fix SkipAdView's misspelled "corrners" and drop @NonNull from primitives, since it means nothing there. All of this is behavior-neutral, so there is nothing new to test. It should compile, and existing rendering should be unchanged.